The stats panel picks its card titles by raw numeric string resource IDs. Those numbers are assigned at build time and shift whenever strings are added or removed, so a card can quietly show the wrong label, or fail to find one, after an unrelated resource change. The customer, milk-rate and notes cards should always show their intended titles, and the other screens that look up labels the same way need the same fix.

Right now `StatsPanel` passes integer literals to `k3.e_2.D`: one for the first `SectionCard` title, and one each for `trendTitle` and `changeTitle`. Nothing ties those integers to a particular string except the current build's resource table. Once that table is regenerated, the same numbers can point at different entries, and the compiler has no way to catch it. The cause is the literal itself, not the lookup call, so I keep `k3.e_2.D` and change only its argument. The first title becomes `R.string.section_customer`, the trend title `R.string.section_milk_rate`, and the change title `R.string.notes`. I could update the numbers to match today's table, but that only resets the same trap. The named constants stay correct when the table changes, and a missing string becomes a build error.

The same literal that `changeTitle` uses also appears as `noteTitle` in `DetailPaneContent`. Both have to resolve to `notes`, or the two screens drift apart. Other screens (`WeekChartSection`, `MonthLegendList`, `ContentLambda`) need the same treatment, including the formatted `k3.e_2.E` call for the average-litres text and the profit/loss branch that picks between two labels. The composer group calls and card arguments stay as they are. A test should render each card and check its title against the expected string. A source check that no raw 2131… IDs remain would also help stop them coming back.